The podcast service still loads artwork through a project-local image-loading layer. That layer's factory, its request manager, its request options class and its own context helper are wrappers sitting on top of a library we already depend on. Other screens are moving to use Glide and AndroidX directly, so this service should do the same. Artwork loading should behave exactly as it does now: centre-cropped with a white placeholder. The goal is one image-loading path across the app, with no parallel wrapper types to maintain.

In onCreate, PodCastService currently gets its requestManager from ImageLoaderFactory.with(this). It builds requestOptions as a RequestOptions2 with centerCrop and a white placeholder. The RequestManager type and the ContextCompat helper both come from the unnamed package. ScreenStateView, the settings screen and the news adapters are being switched to com.bumptech.glide.Glide, Glide's RequestManager and RequestOptions, and androidx ContextCompat. The shared ImageLoader helper now takes Glide's RequestManager and RequestOptions. If this service kept the wrapper types, it would no longer match what ImageLoader expects, and the wrappers would stay alive only for its sake.

The fix is mostly a type and import swap. I replace the unnamed imports with Glide and AndroidX ones, change the requestOptions field type to RequestOptions, and build both objects through Glide.with(this) and RequestOptions(). The centerCrop and placeholder(R.color.white) chain keeps the same calls, so the artwork should look the same. I have not yet checked that every other place in the service that uses requestManager, requestOptions or ContextCompat compiles against the real APIs. The artwork bitmap path and the ImageTarget usage probably need that check in particular. A test should confirm that artwork still loads into the notification and media session with the centre-crop and white placeholder settings, and that onCreate sets up the request manager before the player starts.